The clock-check methods in BannerActivity, such as checkClockSync, checkClockDrift and checkClockFreeze, do not report on one clock comparison. Each branch condition reads the wall clock again, so the "time travelling" and "time stood still" tests look at different samples. A run where the clock did not move between the first two reads can still print the forward line, because by the time the equality test reads the clock again, a millisecond has passed. I want each method to compare its baseline against a single later reading, so that the printed line matches what was observed. The doc comment and the worked example on checkClockSync should be corrected to match.

Today each of these methods stores `first = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition. The less-than test takes one reading. The equality test takes another, but only when the first test fails. The comment on checkClockSync already describes this: with first = 2000, a reading of 1999 gives the travelling line, and otherwise a separate second reading decides between standstill and forward. Depending on the path, the method reads the clock two or three times.

That is the cause of the problem. Suppose the baseline is 2000 and the next read is also 2000, so the less-than test fails. The equality test then reads the clock again and may get 2001, which skips the "Time stood still!" line and prints the forward line. The three messages are meant to describe one observation against the baseline, and right now they do not. How often this happens depends on where a millisecond boundary falls between the reads.

The fix I want is to take exactly one more reading into a local `after` and test `after < first` and `after == first` against it. That makes the three branches mutually exclusive on one value, and the method always reads the clock exactly twice. I considered keeping the repeated calls and rewording the comment to admit the behaviour, since the comment already spells that out. I reject that because it documents a misleading result instead of removing it. I also considered switching to `System.nanoTime()`. I reject that too: these methods are explicitly about the wall clock going backwards, and a monotonic source would never show the travelling case. The message strings, and the fact that everything goes to standard output and nothing is returned, stay the same.

The edge cases stay simple. If the wall clock is adjusted backwards between the two reads, `after < first` still catches it. Equality now really means that no millisecond passed between the two samples. Any later value prints the forward line. There is no overflow concern with realistic millisecond values.

The same pattern repeats across many methods in this class: checkClockSync, checkClockBias, checkClockOffset, checkClockRegression, checkClockFreeze, checkClockDrift, checkClockJump, checkClockLeap, checkClockWrap, checkClockPhase, checkClockStep and checkClockSkewed. All of them need the identical change so they behave the same way. The doc comment on checkClockSync should talk about "a later reading", singular, and its example should say that 2000 prints the standstill line without mentioning a second sample. The same copied logic appears in other classes such as DateTimeProbe, DemoUtils and TimeTools, whose comments describe the repeated reads too. Those should get the same treatment, and I should search the rest of the project for any other copies.

A test is awkward because the methods call `System.currentTimeMillis()` directly. The realistic check is to capture standard output and assert that each call prints exactly one of the three known lines. That holds before and after, though, so it does not prove the fix. To pin the fix down properly, the clock would need to be injectable so a test can feed the sequence 2000, 2000, 2001 and assert "Time stood still!". Before the change, that sequence produces the forward line. That refactor is probably out of scope here, so at minimum I will check that each method reads the clock only twice.